The compare method in NumericAwareComparator is hard to read because its local variable names are crossed. The variable called valueA2 holds the trimmed second argument, valueB2 holds the first, and the range variables are named after their role in the tokenizer rather than after which input they come from. The class comment even has to warn readers about the swapped names. I want the names inside compare to say plainly which argument each value comes from, so the ordering logic can be checked at a glance. The sort order and behaviour must stay exactly the same.

Today compare trims both arguments into locals whose names point at the wrong input. valueA2 is the trimmed valueB and valueB2 is the trimmed valueA. Every check after that reads backwards. In the numeric branch, numericB is parsed from valueB2, which is really A, and numericA is parsed from valueA2, which is really B. So "numericB < numericA returns -1" actually means "A < B returns -1". That is correct, but only after two mental swaps. The text fallback valueB2.compareTo(valueA2) is really A compared to B. The class comment admits this with "Despite the swapped local names", which is a sign that the names, not the logic, need fixing.

I rename rather than restructure. The names become textA and textB for the trimmed strings, numberA and numberB for the parsed doubles, bothRanges for the flag now called rangeReaderErrorsExpected, and lowerA, lowerB, tokensA and tokensB in the range branch. rangeReaderErrorsExpected in particular says nothing about what it holds: it is true exactly when both trimmed values start with "<" and end with ")" or ">". commonComparison, nextComparison, nextRange and firstRange are equally unclear. It would also be possible to normalise the whole method so that A is always handled first, but that reorders evaluation. I want each statement to keep its current meaning and only its names to change.

That makes the order of evaluation the main thing to keep. The current code trims B before A and parses B before A inside the try. I keep numberB = Double.valueOf(textB) ahead of numberA, so whichever input fails first fails at the same point as before. The range test still checks B's brackets in the outer condition and A's in the inner one. In the range branch the first bound of A is still parsed first. If it does not parse, the method returns textA.compareTo(textB) before B's tokenizer is ever built. Each comparison then keeps its current meaning: numberA < numberB returns -1, numberA > numberB returns 1, otherwise 0, and the same pattern applies to lowerA against lowerB.

The edge cases keep their current behaviour. A NaN on either side still yields 0 against any number, which the existing comment already notes. A range whose first bound does not parse still falls back to text order, as does a pair where only one value is bracketed. Null arguments pass through the same calls in the same order, so whatever happens to them today still happens. I am not changing that here.

The only other edit is the class Javadoc. The "Despite the swapped local names" clause no longer applies, so the sentence simply says the result orders ascending and keeps the compare("9","10") example. The stripBrackets helper and the class signature stay as they are. Since the change is purely local to compare, I expect no callers to need attention, though a quick search for any test that relies on the comment wording would do no harm.

A test should pin down the behaviour that the renaming must preserve. compare("9","10") is -1 and the reverse is 1. Equal numbers such as " 2 " and "2.0" give 0 after trimming. "<1.5_3)" sorts before "<10_20>". Mixed input, one range and one plain word, falls back to String.compareTo in A-to-B order. A range with a non-numeric first bound also falls back to text order. Running these before and after the rename is the real check that nothing moved.